Several methods of the server-side entity row class are empty or return null, zero or false. The affected behaviour covers accessor view objects and row sets for associations and view links, setting several attributes at once, the transaction getter, resurrect, init over a row set, revert, isLocked, isValid and merge. Because of this, callers get nulls, a removed row cannot come back, and revert does nothing. Mandatory-attribute checks always fail and lock state is never reported. These should work as a caller expects, so that rollback, revert and undoing a remove restore the row's earlier state correctly.

Right now the entity row class stubs out most of its public surface. createEntityViewLinkAccessorVO, createAssociationAccessorVO, both find methods and both accessor row set factories all return null. getDBTransactionImpl also returns null even though the row holds mTxn. setAttributeValues returns a null int array. resurrect, init, revert and merge have empty bodies. isLocked and isValid both return false, so every row looks invalid. remove does move the row through STATUS_DEAD or STATUS_DELETED. afterCommit and afterRollback do reset values and states, and posting does mark mPostState unmodified, dead for a deleted row.

For the accessors I want to rely on the root application module instead of adding a cache to the row. A small private rootAM() helper casts mTxn.getRootApplicationModule(). The view link accessor VO becomes a view object of the given ViewDefImpl under the accessor name. The association accessor VO is a VO on the other association end's owning entity. The find methods look the name up in the root module. This needs the transaction to know its root module, so the transaction's setTxnApplicationModuleImpl keeps the first module it is given as the root. The row sets are bound either to the explicit values or to the association's param values taken from the given row. I am changing setAttributeValues to void and having it just loop over setAttribute. The int[] return had no meaning, though its callers still need a look.

Resurrect is the tricky case, because remove throws away the prior state. I will record mStateBeforeRemove and mPostStateBeforeRemove inside remove. Resurrect only acts on deleted or dead rows and restores the saved states. There is one edge: if the delete was already posted (state DELETED, post state DEAD), the database row is gone. The post state must then become NEW so that the next post inserts it again, and reusing the saved post state would be wrong. Rollback and revert share the same restoration, so I am pulling it into a restoreOriginal helper. That helper also treats a DELETED row that was NEW before its remove as dead. Otherwise reverting a removed new row would revive it as unmodified, even though it never existed in the database. Revert is then restoreOriginal plus dropping the transaction listener, the same as afterRollback.

Locking gets an mLocked flag. Posting sets it, and afterCommit and restoreOriginal clear it. Validity checks the mandatory attributes through convertToStorage, so a value that stores as null counts as missing. Removed or dead rows are skipped. A package-level validate throws an AttrValException with message 27014 naming the entity and the attribute, with the row key attached. Merge copies another row's changed values into this row only where this row has not changed the attribute itself, so local edits win.

init over an EntityDefOverRowSet sets the def and the transaction and sizes the arrays. It fills values from initData, a protected hook that returns null here so that subclasses over a row set can supply data. Values, original values and post values all start equal, with nothing changed.

Tests should pin down a few cases. Rollback after postChanges must restore a changed row's value and leave an inserted row in STATUS_DEAD with the transaction not dirty. Resurrect after a posted delete must lead to a re-insert on the next post. Revert of a removed new row must leave it dead. isValid must be false while a mandatory attribute is null. isLocked must be true only between post and commit or rollback.